The Learn More screen's setup code calls the action bar and back dispatcher through short, unclear method names (Y, c0, p) instead of the real setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onBackPressed APIs. Those names probably don't resolve or mean nothing to readers. Missing views are also fetched without a clear failure. The screen should use the proper APIs so the toolbar's up arrow and back navigation work and the code stays maintainable.

Right now onCreate in LearnMoreActivity looks up the root layout, the toolbar and learn_more_text with findViewById. It sets the toolbar as the support action bar, then calls supportActionBar!!.Y(true) and c0(true). Both the navigation click listener and onSupportNavigateUp call onBackPressedDispatcher.p(). It's unclear what Y, c0 and p are. They don't match the documented ActionBar or OnBackPressedDispatcher APIs, so I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and onBackPressed(). That matches the intent of showing the up arrow and sending back presses through the dispatcher. Other files in the project get the same kind of cleanup, such as the AlertDialog builder calls and the fragment lifecycle overrides.

While I'm here, I'll switch the three view lookups to requireViewById. A missing id then fails right away with a clear error instead of handing back null. That would otherwise surface as a confusing crash at the toolbar's lateinit assignment or the movementMethod line. requireViewById needs API 28, so I still have to check the project's minSdk. The insets call before toolbar setup and the LinkMovementMethod setup stay as they are. A test should open the activity, confirm the up arrow is displayed, and check that tapping it or pressing back finishes the screen through the dispatcher.